The APK download callback no longer compiles: its onComplete and onError overrides declare non-null parameters (String, ApiException), but the download callback base class they extend passes nullable values. The overrides need to match the base contract so the APK update download builds and reports again.

Inside UpdateAppDataUtil, the anonymous download callback in getAPKDataByUrl overrides onComplete(path: String) and onError(e: ApiException). The base download callback's signatures are probably declared with nullable types, so Kotlin rejects non-null parameter types here as not overriding anything. Other callbacks, such as DownloadCallback and the zip callbacks, face the same mismatch and move to String? and ApiException? as well, so I follow that pattern here instead of trying to change the base class.

Making the parameters nullable means path and e flow on as nullable values. The log line only interpolates path, so null just prints as "null". syncCallBack?.onError(e) needs the listener to accept a nullable ApiException, and that still needs a look, along with whatever path is passed to later in onComplete. A test should confirm the callback compiles as an override and that a null path or error is passed along without crashing.